Starting a download works, but nothing else can be done with it afterwards. The worker that queues a file talks to the downloader through single-letter classes and fields whose meaning is unclear. A running download cannot be paused, resumed or cancelled from the Downloads screen. The worker also closes the database handle right after it records the download, which can leave other readers of download_table with a closed handle. The aim is that downloads started from the app show up on the Downloads screen and can be controlled from there. Their records should stay readable.

Right now `run()` sets up the downloader by hand. It creates a logger, fills a config object's fields with the two 30000 timeouts and the "PRDownloader" agent, and adds a database built from `manager.a_4`. It starts a cleanup job with the argument 30 on a background executor and touches the manager singleton. It then builds a request for the target directory, which is the base path plus the `app_name` string. It attaches five listeners and derives the download id: the MD5 of url, path and name, converted to a hex string and then its `hashCode`. Finally it puts the request in the manager's map, marks it QUEUED, submits it and inserts a row into `download_table`.

All of this works through fields named `a`, `f`, `o`, `r`, `t`, `g_4`. Nothing on the Downloads screen can reach the running request to pause, resume or cancel it, because nothing gives it named access to the map or the state. What I need is the same pipeline behind named types: a queue singleton with a `requests` map and a `sequence` counter, a task object with `url`, `path`, `name`, `downloadId`, `state` and `future`, and a fetch runnable on the download executor. The screen can then call pause, resume and cancel by id on the queue.

I keep the setup sequence in the same order and with the same values. The timeouts, the agent string, the cleanup argument 30, and the `DownloadQueue.getInstance()` warm-up stay as they are; I only drop the logger assignment. I could move the setup into a one-time initializer instead of redoing it on every `run()`. I'll leave that alone for now because the worker is the only entry point I'm changing, and re-running it is harmless. The app context now comes from `getApplicationContext()` rather than an opaque field. The directory helper becomes `FilterOptions.getDownloadDirectory` in its new package, which is the same call the Downloads activity uses to list finished files. Using it in both places keeps the two looking at the same folder.

The id needs the most care. The hex digest feeds `downloadId`, and the duplicate check against `getAllDownloads()` and the queue lookups both depend on it. So the key must stay exactly url, separator, path, separator, name. I'll build it with a plain `StringBuilder` instead of the helper calls. The listener fields map one-to-one onto the old positional fields. Their new names don't clearly match the listener classes assigned to them, so that pairing still needs a look before anyone relies on the names. The same goes for storing the sequence value in `retryCount`.

The `db.close()` right after the insert goes. The handle probably comes from the app's shared SQLite helper, and the Downloads screen reads `download_table` through `SessionManager`. Closing a shared handle in the worker can make a concurrent or later query fail. The insert only happens when no matching row is found, and that branch is unchanged.

A test should pin down several things. The same url, directory and name give the same `downloadId` every time, and changing any one of them changes it. After `run()`, the queue's `requests` holds the task under that id. A second run for the same file doesn't insert a second row. The database is still usable for reading `download_table` after the insert. Pause on a RUNNING id moves it to PAUSED, and resume only acts on PAUSED.